The utility classes our fragments depend on are confusingly named and split. The class called LanguageHelper actually holds font loading, progress and error dialogs, network checks and preference reads, and almost nothing about language. Meanwhile preferences are read through two separate helpers, PreferenceHelper in some fragments and PrefUtils in others. Please consolidate these so each fragment uses one clearly named general app utilities class and the existing PrefUtils for preferences. Calls should read for what they do, and new code should have one obvious place to look. Behaviour must not change.

Right now DACalendarScheduleFragment reaches into two helpers for unrelated things. It reads "LanguagePrefKey" through PreferenceHelper.getString to pick between R.raw.lang_cn and R.raw.lang_en. For everything else it goes to LanguageHelper: loadAktivRegular for the copyright and powered-by typefaces, getPreferenceString for the "da_m_get" patient JSON and "doctorID", createProgressDialog for the shared progress dialog, and showErrorDialog in every failure branch of the availability, appointment and disclaimer calls. None of these has anything to do with language. The name is misleading, and anyone hunting for the dialog or font helpers would not think to look there.

The preference side is duplicated too. PersonalDocumentFragment already imports PrefUtils, while this fragment, DAPrescriptionExplanationFragment and TeleMPaymentOptionsFragment still import PreferenceHelper. I want one preference helper, so I'm standardising on PrefUtils, which is already in use. The grab-bag of UI and system helpers will live under AppUtils, which describes them honestly. The per-fragment preference reads that went through LanguageHelper.getPreferenceString become AppUtils.getPreference.

I could keep LanguageHelper as a thin alias that forwards to the new class, which would shrink the change. That leaves two names for the same thing, and the confusion is exactly what I'm trying to remove. Since every caller is inside the app, I'd rather move all call sites in one go and let the compiler catch anything I miss. I'm keeping this a pure rename. The surrounding logic stays as it is: the null checks, the double read of each preference, the reuse of a single progressDialog in the availability and disclaimer paths, and the fresh dialog in the appointment path.

The part that needs care is behavioural equivalence. The fragment tests AppUtils.getPreference for null before reading it again, and then checks patientJson for empty before parsing with Gson. So getPreference has to return null for a missing key exactly as getPreferenceString did, and not an empty string or some default. PrefUtils.getString also has to give the same value for "LanguagePrefKey" as PreferenceHelper.getString did, because the result goes straight into equals("CN"). If the two helpers read from different shared-preference files or treat missing keys differently, this is where language selection would quietly change. I need to confirm they read the same store before I delete PreferenceHelper.

Beyond this file, the same substitution has to happen everywhere the old names appear. That includes DAPrescriptionExplanationFragment (loadLanguage, its progress dialog and error dialogs), PersonalDocumentFragment (loadAktivMedium, loadAktivBold, loadAktivRegular, isNetworkAvailable, showErrorDialog), and TeleMPaymentOptionsFragment (getTextTypeface and its preference reads). So every method currently on LanguageHelper that callers use has to exist on AppUtils with the same signature. Other screens probably use these helpers too, so a project-wide search for LanguageHelper and PreferenceHelper is needed before removing them.

For verification, the build succeeding with no remaining references to the old classes is the first gate. Beyond that, a test should pin down that getPreference returns null for an absent key and the stored string for a present one. It should also check that a stored "CN" still selects the Chinese resource and that any other value falls back to English. On-device, the calendar schedule screen should still show the progress dialog while loading, dismiss it on success, and show the "Connection Error" and "Error" dialogs with the translated OK label on failures. The footer fonts should still apply only while the fragment is attached.